The address-confirm listener and many other request sites talk to the network layer through an unclear type, d_2, and a method named F. That makes the code hard to read and maintain. Each request should be written against Retrofit's standard Call type and its enqueue method, so callers read like ordinary Retrofit code.

Today ConfirmAddressListener builds a map of address fields. It picks "addAddress" or "updateAddress" depending on whether activity.addressId is empty, and gets a d_2<String> from requestByUrl. It then passes an ApiCallback to call.F. The name d_2 and the single-letter method say nothing about what they do. From how they are used, d_2 is probably a call handle and F an asynchronous enqueue. Mapping them onto retrofit2.Call and enqueue keeps the behavior and makes the intent obvious.

This is not a local fix. The same pattern shows up in the logoff, version, delete-address, recharge, order, commit, Answers, PageListFragment and like listeners, and they should all move together. requestByUrl's declared return type, whether from getApi or getApiService, probably has to become Call<String>. ApiCallback probably has to implement Retrofit's Callback. Both still need a look. A compile of every caller plus one request round-trip that checks the callback body arrives unchanged should pin it down.